The preview player view that the card screens use cannot actually be built. Its only constructor is protected, takes no context, and hands null to FrameLayout, and its fields are never set up. The picture-in-picture preview on the cards therefore never appears. It should be possible to create the preview in the screen that shows the cards, showing the picture with an info line over it.

Right now PreviewPlayerView has a protected no-argument constructor that passes null to FrameLayout. Nothing outside the class can create it, and even if something did, the view would have no context. Its lateinit fields are never assigned: settings, okHttpClient, handler, hideInfoRunnable, playerView, the info text and layout views, and the outer layout. The first access to any of them would throw. PipService now wants to make one per screen with PreviewPlayerView(context) and swap it out whenever the context changes, so the constructor has to be public and take a Context.

I'll build everything in an init block. Settings come from the application's backendSettings, cast to CommonApplication. The client comes from BackendClient's factory, as a TLS client. The handler is on the main looper so that the runnable calling hideInfo posts from anywhere. The StyledPlayerView has no controller. The info line is white text in a LinearLayout that starts at alpha 0, wrapped in a FrameLayout that gets added to the view. Using the application context for settings, rather than the activity's, keeps the cast valid in any screen. The other views use the given context so that they theme with that screen. A test should construct the view under Robolectric from the main screen's activity and check that it comes up without a crash and holds its child layout.